The onboarding "update available" fragment still casts its host to the old `net.rensatix.platform.views.BaseActivity` and imports the click helper from `app.util3`. The base activity and the view extensions have moved. The fragment should use their new homes so it stays consistent with the rest of the app and keeps compiling.

`UpdateAvailableFragment` imports `subscribeThrottledClicks` from `app.util3`. In `onViewCreated` it casts `requireActivity()` to `net.rensatix.platform.views.BaseActivity` to register a `z_2` back callback on `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. The project is moving the shared host activity to `app.base2.BaseMqttActivity` and the view helpers to the `extensions` package. Sibling fragments and handlers are switching their casts and imports the same way: `Scf3UpdateAvailableFragment`, `UpdateCheckFragment`, `OnboardObserver2` and `PetsSettingsHandler`. If this file keeps the old names, it either breaks or casts to a class that hosts no longer extend. The cast would then fail with a ClassCastException at runtime.

I keep this change to a rename. I only change the import and the cast type, and leave the callback arguments and lifecycle binding alone. I could drop the cast, since `onBackPressedDispatcher` probably lives on `ComponentActivity`. But the sibling files keep an explicit host cast, so I match them.

Every activity that hosts this fragment still needs to be checked to confirm it extends `BaseMqttActivity`. A test should launch the fragment in a real host, press back, and confirm the callback runs without a cast failure.